The compensation ("ensure") sheet on a goods detail page ignores a listing's own permanent-cover option. When a seller publishes goods with permanent cover, buyers still don't see "永久包赔" unless the merchant as a whole has permanent cover. The sheet should reflect the listing's own option, so buyers see the protection they actually get.

Today both bottom-sheet views choose the "永久包赔" text in their fallback branch by checking qryOrderDetailBean.merInfo!!.permCoverMer == 1. That is a merchant-level flag. A listing published with its own permanent cover therefore never shows that text unless the merchant also has the flag. The force-unwrap on merInfo is an extra risk if merInfo is ever missing. The bean already carries buyPerm for the listing itself, so the fallback branch should test buyPerm == 1 and keep the goodsType != 3 sub-check as it is. The earlier branch that shows "商家永久包赔" stays unchanged. Both copies of the view need the same edit, and one class comment should mention buyPerm.

For the test, I publish goods with cover = "2", which probably maps to buyPerm on detail. Then I tap clEnsure, wait until tvTodayCompensation is shown, and assert its text is exactly "永久包赔".